Sharing a repaired old photo only works properly from the repair-count dialog's 分享得次数 route. The share button on a repaired photo's own page, and the share action in the list of repaired photos, should offer the same share sheet (with 微信 first) for that exact photo. Right now those entry points do not reliably share the photo the user is looking at, so users who reach a repair from history cannot pass it on. Both should share the photo identified by its repair task, the same way the dialog route does, and this needs test coverage.

Today the only tested share path for a repaired photo goes through UnifyJumpHandler with a url_share route whose data carries kind old_photo, place old_photo and the task's id. That opens CommonShareActivity, which loads its options and puts 微信 first. The detail page, OldPhotoDetailActivity, which is opened with a "task_id" extra, and the repaired-photo list probably have their own share handling that does not go through this task-id route. That is most likely why they do not share the right photo. I still need to check exactly what each one does now.

I want one share entry point on the detail page that builds the same url_share route from its task id and hands it to UnifyJumpHandler. The list should then call that same path for the task id of the row that was tapped. I could instead rebuild the share from the image URL or a local bitmap the page already has, but then there would be two share behaviours to keep in step. The share sheet already knows how to resolve an old-photo task by id, so keying everything on the task id keeps the dialog, the page and the list consistent. The page's method needs to be reachable from a test, so it can't be private, and the list adapter will probably need the task id available on each item.

Edge cases: the detail page may be opened before its task details have loaded, so the share must rely only on the task id from the intent, not on fetched data. If that extra is missing, the share should do nothing rather than open a sheet with an empty id; I'll check how the page treats a missing id today. The route's place value may need to tell the page apart from the dialog for tracking. For now I'll keep old_photo unless the backend expects something different.

The test class needs some restructuring. Producing a repaired photo writes a small JPEG, runs the repair, and waits for the compare screen to start. That setup now serves two tests, so it moves into a repaired() helper. The sheet checks move into a sharesOnWeChat(Activity) helper: build CommonShareActivity from whatever activity the share started, wait for the adapter to fill, assert that the first entry is 微信, and click it. The existing dialog-route test then shrinks to the route plus that helper, and its behaviour stays the same. I'll also update the class comment to mention the page's 分享.

The new test should pin down the whole flow. It takes a real repaired task, opens the detail page with that task's id in "task_id", triggers the page's share, and checks that the resulting sheet offers 微信 first and shares through it. Driving the page's method directly means the test doesn't depend on layout ids. It also covers the list, because the list reuses the same path.